The menu screen tests cover only part of the navigation. The menu-item test checks a few content entries and the "Social" item, and the navigation-bar test stops at the info button. Food venues, betting, the inside track, wallpapers, food and info, weather, compass, map, video and the video gallery are not exercised. Neither are the gallery and videos buttons in the bottom navigation bar. A broken mapping from a menu entry to its screen, or a wrong content tag or URL, would go unnoticed. I want every menu destination and navigation button asserted, so routing regressions fail the build.

In MenuActivityTest, the menu-item test loops over one set of entries. For each it opens the item and checks the started activity class, BaseActivity.SELECTED_CONTENT_TAG, and BaseActivity.SELECTED_CONTENT_URL under the http://content.example/chester/ prefix. It then asserts that "Social" starts nothing. The navigation test clicks buttons such as nav_info_button and checks the started activity, then closes the secondary menu through nav_menu_button. Many of the other destinations have no coverage at all.

I'll keep the existing table-driven style. The content-backed screens go in one array of menu label, activity simple name, expected tag and XML file: FoodVenues to FoodVenueItemActivity with food.xml, Bet to BetItemsActivity with bet.xml, Track to InsideTrackItemActivity with insidetrack.xml, and Wallpaper to DisplayWallpaperItemActivity with wallpapers.xml. Each activity name is built from BaseActivity's package, because some of these classes may not be imported here. The plain screens (Food and Info, Weather, Compass, Map, Video, VideoGallery) get a second array that checks only the started class, since they set no content selection.

After the content loop I also assert that SELECTED_HEADER_TAG is "TodaysTip". I believe opening these items leaves or sets that header, but I still need to check this against the activity code. The "Social" check stays last so its null expectation is unaffected. In the navigation test I add clicks on nav_gallery_button and nav_videos_button before the menu button. They can reference VideoGalleryActivity and VideoActivity directly, probably through imports that are already present or easy to add. The tests must pin down the exact class names, tags and URLs, so that any change to the routing is caught.